When the video surface is recreated, for example when the screen render channel switches between front and back, the decoder restarts but keeps feeding non-key frames. This probably causes corrupted or garbled video until the next I-frame. Decoding should resume cleanly from a key frame. Separately, a failure while starting the decoder worker should be reported as a failure, not as success.

In the surface-created and surface-destroyed handling, the channel reconfigures videoDecoder with the current format and surface and then calls start(). After that restart, the VideoDecoderWorker carries on submitting whatever frames arrive next. A freshly started MediaCodec cannot decode P-frames without a preceding key frame, so the output is probably corrupted. The worker already has an isWaitIFrame field, which presumably makes it drop frames until an I-frame arrives. I will set it to true right after each restart, in both the MC_RUN_FRONT and MC_RUN_BACK paths. That is simpler than flushing the queue or asking the remote side for a key frame. The videoDecoderWorker reference is stored as a less specific type, so a cast is needed; I should confirm it is always a VideoDecoderWorker.

Separately, the start routine catches exceptions but still returns true. On an exception it should return false so callers see the failure.

A test should check that after a surface change the first frame decoded is an I-frame. It should also check that a thrown exception makes start return false.